The image recommendation page doesn't build cleanly. It places its child list through calls with unclear single-letter names, and it checks for a translucent status bar through an older helper that other screens are dropping. The page should show its recommendation list and keep the back button clear of a translucent status bar, consistent with the other detail screens.

The fragment builds a RecommendListFragment for the item and puts it into R.id.flContainer with transaction.b(...) followed by a bare transaction.b(). Both calls have the same unclear name, so the code hides what is happening. What it means is a replace into the container and then a commit. I'll write it as replace and commit so the child list actually gets attached. With add, a config change could stack a second list on top, so replace is the right choice. A plain commit fits here because the call is made during view setup.

The status bar check uses StatusBarCompat.isTranslucentEnabled(). The image detail, Me and moment video screens are moving to StatusBarHelper.isTranslucent(), so I'll switch this page too. That keeps one source of truth for when the back button gets the status bar height as its top margin. The margin logic stays the same. Worth testing: the recommendation list appears in the container, and the back button's top margin equals the status bar height only when the status bar is translucent.